The dynamic repository in the circle module and the code that calls it no longer agree. Every repository method returns a nullable response, so view models have to null-check results that can't actually be null. Some view model calls also use method names the repository doesn't provide, so the module fails to build. The comment-page request uses an unclearly named JSON helper. There is also no way to report a dynamic post. I want the repository and its callers to build cleanly, return non-null results, and support reporting a post.

Today each method in DynamicRepository wraps one commonService call in requestData and declares a nullable return, such as ResponseData<ItemPostBean>?. The class comment tells callers to handle a null result as well as the response content. The callers don't do that. CircleListViewModel writes res.data.apply { imAccId = ... } straight onto the result. It also calls model.getBargainImMsg, model.getPostUpdate and a no-argument model.getCollectionList, and none of these exist on the repository. So the failure has two causes: calls to missing methods, and nullable results used as if they could never be null.

I'll treat requestData as the point that rejects a bad response. If it throws on an error code, a null result is never a real outcome, and the nullable types only add noise. I'll make every return type non-null and rewrite the class comment to say that requestData throws and callers get the ResponseData content. Before I rely on that, I still need to check requestData's signature in BaseRepoModel. If its declared type is nullable, the non-null returns won't compile, and the base has to change first. The other way would be to keep the nullable types and add ?. and null branches in every caller. That spreads error handling through each view model, even though the request layer already owns it, so I'm not doing it.

On the caller side, I'll point the view model at methods that already exist. The bargain IM call goes to submitBargainRequest, the refresh goes to getPostDetail, and the collection list load goes to getCollectionInfo. Its UiEvents fields, such as postDetailEvent, msgBodyEvent, orderEvent and uploadEvent, drop their nullable type arguments to match. A few repository methods get names that probably match what other callers already use: getUserCollectionInfo, getCategories and searchDynamics. I need to search the module for every old name so nothing is left calling getCollectionDetail, getCategoryList or queryDynamics. I'll also add a method that reports a dynamic through commonService.reportDynamic. Its result is ResponseData<Any>, because a report has no useful payload.

getCommentPage currently builds its body with c0.v(params). That name is unclear, so I'll import GsonUtils and call GsonUtils.toJson instead. The body is still the serialized ListRequestParamsBean and is sent unchanged, and the inline comment needs to name the new call.

One edge case needs care. getDynamicStatus and cancelDynamic move from ResponseData<Any?>? to ResponseData<Any>. removeDynamic and submitData keep ResponseData<Any?>. If the server sends a success code with a null data field, Gson will still put null into what Kotlin treats as non-null. Any caller that dereferences data for those two methods would then crash at that point. I'll check how their results are used. The same risk applies to every event that is now non-null but gets its value from res.data. The bodies built by hand stay as they are. commentId and dynamicId still go in unquoted, so they must be digits.

Tests should check these points. A failing response code makes the repository call throw instead of returning null. getCommentPage sends exactly GsonUtils.toJson(params) as the body. The report method sends the given id to reportDynamic. In the view model, sendBargainImMsg sets imAccId on the posted MsgBodyInfoBean, and loadCollectionList routes type 2 to collectionListEvent and any other type to collectionEvent.